When the web page asks the app to pick a map navigation mode, the bottom popup should slide in and show reliably. At present the request comes in from JavaScript and the popup fails, or crashes the app, because the view work does not run where Android requires.

askMapNavigation is a JavascriptInterface method. Such methods are called by the WebView on its own background thread, not on the main thread. Today it parses the mode with Gson, calls initType, starts the translate-in animation on ll_popup_type, and calls popType.showAtLocation. All of that runs directly on the calling thread. Touching views or showing a PopupWindow off the UI thread probably throws a CalledFromWrongThreadException or simply fails to show.

The fix is to keep the JSON parsing where it is and post the three UI calls to context.runOnUiThread. That relies on context being an Activity, which the existing call suggests, but it is worth confirming. jwmode has to be effectively final to be captured by the Runnable, and it is, since it is assigned once. Other JavascriptInterface methods in this class probably need the same check. A test should invoke askMapNavigation from a non-UI thread and assert that the popup shows without an exception.